The badge layout code does not build against the real Jetpack Compose libraries. It reaches for helpers and a modifier companion that are not the library's own: a companion `INSTANCE`, a layout-side modifier materializer, a generic illegal-state thrower and a local composer setter. It also calls `Intrinsics.areEqual` without importing it. The badge and its anchor/badge box layouts should compile against the actual Compose runtime and UI entry points, and render and recompose exactly as they do now. The same cleanup is happening across the other screens, so this file should match their conventions.

Today the file builds two kinds of layout by hand. One is a badge row: a row measure policy, a background modifier and optional content wrapped in the badge colours. The other is a badged box with an "anchor" child aligned top-end and a badge child aligned top-start. Each node emission follows the same steps. It reads the compound key hash and the current composition local map, and materializes the modifier. It checks that an applier exists, then starts a reusable node, creating it when inserting and reusing it otherwise. It pushes the measure policy, the locals, the key hash and the modifier into the node. The logic is fine. The trouble is the names it calls through. `Modifier.ModifierCompanion.INSTANCE`, `LayoutModifierKt.materializeModifier`, `IllegalStateHelper.throwIllegalState` and `ComposerSetter.set` are not what the Compose libraries expose. The file also uses `Intrinsics.areEqual` in every key-hash check without importing `kotlin.jvm.internal.Intrinsics`.

The fix is to point each call at its real counterpart. The modifier root becomes `Modifier.Companion`. Materialization goes through `androidx.compose.ui.ComposedModifierKt.materializeModifier`. The missing-applier failure goes through `androidx.compose.runtime.ComposablesKt.invalidApplier`. Node property updates go through `NodeUpdater.set`, which the other changed files are switching to as well. I add the three imports for `ComposablesKt`, `ComposedModifierKt` and `Intrinsics`. I still need to check that `NodeUpdater` resolves from this file's package without an import. I also need to confirm its `set` has the same contract as the old setter: it writes the value into the node only when inserting or when the value differs from the remembered one.

I could instead keep the local names and add small shim classes that forward to Compose. That would compile with less churn, but it leaves a parallel vocabulary that no one outside this project recognises. The sibling files are already dropping it. They move to `ComposedModifierKt.materializeModifier`, `ComposablesKt.invalidApplier` and `StringResources_androidKt.stringResource`, so a shim here would make this file the odd one out.

A few details have to stay intact. After `invalidApplier()` the `throw null` remains, because the Java compiler cannot see that the call never returns and the following code would otherwise look reachable. The key-hash write stays behind its current condition, inserting or a remembered value unequal to the hash, and still goes through `CompositeKeys.apply`. In the badged box, the policy, locals, key-hash and modifier setters are fetched once and reused for the outer node and both children. That reuse must survive the renames. The null-content path in the badge row must still open its empty group, so group structure keeps its shape when content is absent.

I am only renaming within this file. Other files need the same treatment, and some of them are already in flight. `ContentWrapper7`, `BoxPolicies`, `LayoutIds` and `CompositeKeys` stay as they are here. Whether they too should map onto library calls is a separate look.

For testing, the first bar is that the module compiles with these references resolved. Beyond that, a Compose UI test should render the badge with and without content and check its background and content colour. It should also render the badged box and check that the anchor sits top-end and the badge top-start. A recomposition test that changes only the badge content would pin down that the reused node keeps its modifier and that the key-hash and setter paths still skip redundant updates.